The generic bottom sheet header fills its title and subtitle through helpers that no longer fit the text-binding API the rest of the app is moving to. They also assume the proto's title and subtitle are always present. The header should bind its text the same way other screens do. The title keeps its text type 34, and a missing title or subtitle should leave that view empty instead of failing.

Today, when `SheetCallbackFunction` gets a `GenericBottomSheetHeaderData`, it converts `data.title` with `toTextData(34)` and `data.subtitle` with `toTextData()`. It applies them through the eduikit `setTextData` to the sheet's `binding.title` and `binding.subtitle`. The left image loads square at `size_42`, and a null `left_image` passes null image data. The conversion is called on the fields directly, with no null handling. The shared atomiclib `setTextData` in `com.zomato.ui.atomiclib.utils` expects the ZTextData model, so I'm switching to `toZTextData` and that `setTextData`, keeping the text type 34 argument for the title.

I'm also adding safe calls on `title` and `subtitle`. An absent field then yields null, and the atomiclib setter probably treats null as "nothing to show". I should confirm whether it hides the view or only clears it. The image line and the null check on `data` itself stay as they are. The existing comment about the value 34 needs updating to name the new converter. Other callers of the eduikit helpers probably need the same migration, so that needs a look. A test should pin down three things: the title carries text type 34, the subtitle uses the default type, and null title or subtitle produces no crash and no leftover text.